The dependency-injection factories in this package, ProvideGwApiFactory among them, implement and accept an interface called `a` from a package `m.a`. Their null check goes through an unclear helper, `k.a.b.b`. Neither name says what it is, so the factories are hard to read and cannot be checked against the standard provider contract. I want these factories expressed with the standard injection provider type and the DI library's usual null-check utility. Behaviour must not change: same construction, same per-call reads, and the same error message on a null result.

Today ProvideGwApiFactory implements the raw `a` interface. It holds three `a<...>` fields for Gson, Model and Client. On every `get()` it calls `module.provideGwApi` with a fresh `get()` from each of those, then passes the result through `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The `a` type is used both raw on the class and generically on the fields. That is a sign it is really the generic provider interface, `javax.inject.Provider`. `k.a.b.b` behaves like Dagger's `Preconditions.checkNotNull`: it returns its argument and rejects null with that message.

I am switching to `javax.inject.Provider<GWAPI>` on the class and `Provider<...>` on the fields and parameters, and to `Preconditions.checkNotNull`. I am not wrapping the inner types in a local alias, because that would keep the same indirection under a new name. Typing the class as `Provider<GWAPI>` instead of leaving it raw also lets `get()` return GWAPI under a checked contract.

This cannot be done one file at a time. The constructor and `create` signatures change type, so every caller has to pass `Provider` instances. That means the other factories (Gson, Model, Client, GwService) and `DaggerAppComponent`'s fields need the same treatment. The `ProvideClientFactory` reference there probably becomes `ClientFactory`. Everything else that still names `m.a.a` or `k.a.b.b` needs a look as well. A test should pin down three things. First, `get()` calls each of the three providers exactly once per call and returns what the module builds. Second, a null from `provideGwApi` throws a NullPointerException with the unchanged message. Third, the factory can be assigned where a `Provider<GWAPI>` is expected.